ES strategy code for datasets cannot reach a dataset's design-time metadata by its number. It can only work from runtime properties. Callers around ES publishing need the query entity's design definition, for example to inspect its joined entities. They should get it from the dataset number alone, in one call.

EsStrageBaseHelper today only maps runtime properties (BasedataProp and similar) to an EsDataType, defaulting to KEYWORD. Nothing in it loads design metadata. The ES release work, such as inspecting a dataset's joined entities, probably needs the dataset's QueryEntity definition. I'm adding a static getQueryEntity(number). It resolves the id with MetadataDao.getIdByNumber under MetaCategory.Entity, reads the EntityMetadata via MetadataDao.readMeta, and casts getRootEntity() to QueryEntity. I keep it in this shared helper rather than having each caller repeat the lookup. I use MetadataDao rather than querying t_meta_entitydesign directly, because that query returns only an id, not the parsed design object.

There are edge cases. An unknown number probably yields a null id, and readMeta may then fail. A number belonging to a plain entity makes the cast throw. I'll leave those for callers to check, for example with MetaEntityDesignService. A test should confirm that a known dataset number returns its QueryEntity root.